When the app is relaunched while a session is still open, the launcher stays on the logo, or on whatever screen the authentication flow picks. It should go straight to the main screen, the same way a fingerprint login made on the launcher does. The terms-of-use gate must still hold: if the terms are not accepted, the flow shows them instead.

Today `SplashScreenActivity` only moves on to the main screen through `loginReceiver`. When a login broadcast arrives, it checks `TermsOfUseManager.getInstance().isAccepted()` and then calls `getAuthenticationFlow().proceedAfterLogin(SplashScreenActivity.this)`. `onCreate` only calls `routeToNextScreen` with the intent extras. So if the user is already logged in when the launcher starts, no broadcast comes and nothing leads to the main screen. I want the same gated step in both places, so I'll pull the terms check and the `proceedAfterLogin` call into one private helper. The receiver calls it, and so does `onCreate`, right after `routeToNextScreen`.

I'm relying on `proceedAfterLogin` doing nothing when no session is open. That needs a look in the authentication flow, because calling it on every launch must not push a logged-out user past the welcome or login screen. I also need to check that running it after `routeToNextScreen` doesn't start two screens at once.

A test should relaunch the launcher with an open session and accepted terms, and expect the main menu as the next activity. It should also cover the same case with unaccepted terms, and a launch with no session, where the main screen must not open.